Choosing the same market base twice in a row (picking "irt" again, or "usdt" again) breaks the market list. On a repeat call the app probably crashes instead of just keeping the current list. Re-selecting the current base should work quietly, with exactly one source feeding the stats.

When the base is "irt", the view model removes getAllMarketStats() from the marketStats mediator and then adds getDalrotorRlsMarkets() with a fresh lambda. The "usdt" branch mirrors that. Neither branch removes the source it is about to add. So a second call with the same base hands addSource a source that is already registered, with a new observer instance. MediatorLiveData rejects that with an IllegalArgumentException, because the source is already attached to a different observer. The call only works cleanly when the base alternates.

The fix is to remove the target source too, right before re-adding it, in each branch. removeSource on a source that is not registered should do nothing, so the first call stays harmless. I could instead track the current base and return early when it has not changed. But that adds state, and simply removing both sources keeps the "one source at a time" rule the existing comment describes. A test should call the switch with "irt" twice and with "usdt" twice, checking that no exception is thrown. It should also check that marketStats still reflects the matching source afterwards.